Across the asset picker sheet and several other screens, the faint 15%-opacity dividers are built by calling an unclear helper, W0.j_2.a, with a modifier and 0.15. Nobody reading these call sites can tell what that helper does without tracing it. I want every such divider to express its transparency through the standard Compose alpha modifier, so the intent is obvious at a glance and the code depends on the public API rather than an opaque internal entry point. The dividers must look exactly as they do today: same opacity, padding, thickness and color.

In the asset list composables, three divider calls wrap a modifier in W0.j_2.a(..., 0.15F) before it goes into padding helpers (Y.d_2.x or Y.d_2.w) and on to q3_2.a with a thickness of 1 and a color read from the theme. One takes the bare modifierCompanion. The other two take a full-width, wrap-height chain built with T0_2.e and T0_2.u. Judging by the arguments, W0.j_2.a applies a graphics-layer alpha to the modifier. Its name gives no hint of that, and the same pattern shows up in the contact item, action section, transaction list, wallet, document type and content lambda code.

I plan to call androidx.compose.ui.draw.AlphaKt.alpha directly with the same receiver modifier and the same 0.15F value. It is the public entry point for Modifier.alpha, so the behavior should stay the same while the call site becomes readable. I still need to confirm that W0.j_2.a really is alpha and not some clip or layer variant with extra defaults. If it differs, the dividers would render differently. I won't rewrite the surrounding padding helpers or q3_2.a here. They are just as unclear, but changing them would widen the scope and add risk without helping this goal.

Each file needs the androidx.compose.ui.draw.AlphaKt import. Order matters: alpha has to stay applied before the padding wrapper, exactly where W0.j_2.a sits now. That way the composed modifier chain keeps the same order and the layout doesn't shift. The dividerColor, topDividerColor and bottomDividerColor lookups, the 54 and 0 flags passed to q3_2.a, and the group structure stay as they are. Only the modifier expression changes. I also need to search the rest of the project for other W0.j_2.a call sites so the migration is consistent. If nothing references it afterwards, it may become dead code.

A screenshot or UI test should pin down that each divider in the asset picker, covering both the top and bottom dividers around the button row and the one under the header, still renders at 15% opacity with unchanged insets and thickness. A modifier inspection test could also assert that the chain contains an alpha element of 0.15.